The debug logging in ModelResultCallback still uses the old logger API: the level check, tag creation and debug call. That API is being replaced across the codebase, so these two log sites need to move to the new logging interface. Behaviour and messages must stay as they are.

Today ModelResultCallback logs twice under LogCategory.DEFAULT, once in the settings-store click path ("setAppLangFromUser($item)") and once in onSuccess ("  onSuccess: $this"). Each site checks category.minLevel.priority against 3, takes Logger.logger or falls back to LoggerDefault, builds a tag with Logger.createTag, and calls logger.d with a trailing null. The logging API is moving to minPriority.value, Logger.buildTag and logDebug. The old calls have to follow, or this file probably stops compiling once the old names go away.

I keep the same shape at both sites: a guard against priority 3, the fallback to LoggerDefault, a null tag suffix and the same message text, with the debug call taking just a tag and a message. The category already is DEFAULT here, so nothing changes there, unlike some sibling files that moved from GENERAL to DEFAULT. I don't add a wrapper helper, because the other callers inline the same pattern. A test should check that both messages are still emitted only when the category admits debug level.